The SMS code screen's view model does not expose its streams under the names its callers use. The SMS callbacks post the registration, and the code row's click listener posts a request for a new code, to names it lacks. Those callers can't reach the existing navigation and resend streams, so those flows break.

SmsCodeViewModel already has navigationEvent, an E_2 that carries the step forward. Its constructor also builds one resendLiveData that backs both mutableResendEnabled and resendEnabled. The SMS callbacks want to post the registration to a field called mutableRegistration. The click listener on the code row wants to post to clickEvent. Neither name exists. I could rename the existing fields, but other screens probably observe navigationEvent and resendEnabled, so I'd rather add aliases that point at the same objects. AgreementViewModel handles its own streams the same way.

mutableRegistration can be a final field set to navigationEvent. clickEvent has to be assigned in the constructor, once resendLiveData exists, and it is not final. A test should check that mutableRegistration and navigationEvent are the same object, and likewise clickEvent and resendEnabled. It should also check that a value posted under one name reaches observers of the other.